The Alipay result handling carries dead weight. PayResult keeps and exposes a result field that no caller uses. The handlers compute values they never read, and the toasts pass a bare 0 for duration. Trim this so the payment-result code is easier to read. Success/failure behaviour must not change.

In AlipayResultHandler's case 200, the code builds a PayResult from message.obj and calls payResult.getResult() without using its return value. It then branches on getResultStatus(). A status of 9000 or 8000 calls callback.Success with the orderId, and anything else calls Failure. Every Toast.makeText passes a literal 0. I replace that with Toast.LENGTH_SHORT, which is the same short duration but says what it means. AlipayHelper's handler likewise stores getResult() into resultInfo and never reads it. It also decodes payInfo into a throwaway strReq.

Since nothing consumes result, I drop the field, its parsing branch and getResult() from PayResult rather than keep an unused accessor. The Javadoc should then describe only resultStatus. Both handlers have to stop calling getResult(), or they won't compile. A test should pin that 9000 and 8000 still map to Success, other statuses map to Failure, and a missing resultStatus reads as null and so goes to Failure.